The time axis often picks awkward tick spacing. Between a quarter hour and an hour there is nothing in between, between one and three hours likewise, and between a week and a month as well. So some zoom levels end up with too few ticks and large unlabelled gaps. Day-level labels also carry the full year, which makes them wide and crowded. I want a steadier, somewhat denser run of sensible time steps and more compact day labels, so that time-series plots read well at every zoom level and width.

Today the axis view walks the STEPS table from the finest step to the coarsest. Each entry is a field index into SECONDS plus a multiplier. It takes the first step whose approximate length in seconds covers the visible range divided by Math.max(plot.width / 120, 1), so roughly one tick per 120 pixels. The table jumps from 15 minutes straight to 1 hour, from 1 hour to 3 hours, and from 7 days to 1 month. Ranges that fall just past one of those steps get pushed to the next one, which can be three or four times coarser, and the axis looks sparse.

I fill those gaps with 30-minute, 2-hour and 14-day steps, keeping the table in ascending order because the loop relies on the first match. I also lower the pixel divisor to 100 so ticks come a little closer together. To give the tighter spacing enough room, I shorten the day-level format from "dd MMM yyyy" to "dd MMM". Probably FORMATS is picked by the step's field index, and that needs a check. Because day steps can now reach 14 days, a visible range can span a year boundary while labels omit the year, so I should confirm how the year shows up elsewhere. The 14-day step also needs to be checked against whatever code aligns tick starts, since it is not a calendar-natural unit the way 7 days is. Narrow plots still get at least one interval through Math.max.

A test should pin down step selection for a given range and width. For example, a 10-hour span on a 500-pixel plot used to resolve to 3 hours and should now resolve to 2 hours. Other tests should cover the 30-minute and 14-day steps and the shortened day label text.